The class `s` (which extends com.android.dx.f.k) still refers to the field-reference type `A` under its old package, com.android.dx.d.spec. That type now lives in com.android.dx.d.b alongside its sibling types, so `s` no longer compiles or links. The fix should make `s` point at the type's current home and leave its behaviour unchanged, so the module builds again.

In `s`, the loop over the instruction list checks whether each instruction is a `w`. If it is, the code calls `site$4` to get a value typed as com.android.dx.d.spec.A and passes it to `site$5`. `site$4` casts the call-site result to that type, and the matching type-builder method returns a MethodType with `com.android.dx.d.spec.A.class` as the return type. The type has moved to com.android.dx.d.b, where the sibling code in `H` now finds `B`, `E`, `F`, `G` and `H`. That leaves four stale references in `s`: the local variable, the helper's return type, the cast, and the class literal.

All four have to change together. The `invokeExact` cast and the declared MethodType must name the same class, or the invocation fails with a type mismatch at runtime even if the source compiles. I am only replacing the qualified name. I am not adding an import, because `s` already uses fully qualified names such as com.android.dx.d.b.u, and the bare `A` could clash with other short names. I still need to search the project for any remaining com.android.dx.d.spec references. A test should link this call site and process a `w` instruction, confirming that no WrongMethodTypeException or missing-class error occurs.